The ad container view `b` checks child visibility against the bare literal 8 in both `onLayout` and `onMeasure`. A comment is needed just to explain what that means. The check should say what it means directly, so the gone-child handling reads plainly, with no change in behaviour.

Right now `onLayout` and `onMeasure` each compare `getChildAt(0).getVisibility()` with 8. In `onLayout`, when the child exists and is not 8, it is measured and centred in the parent. In `onMeasure`, when the child is null or equal to 8, the size comes from `getAdSize()` instead. The value 8 is `View.GONE`, and only the comment above `onLayout` says so. The `onMeasure` check has no such note.

I'll replace both literals with `View.GONE`. That keeps the exact meaning and makes the extra sentence in the `onLayout` comment redundant. I'll keep the part that says a gone child takes no space. I'm not switching to a broader check such as "not VISIBLE", because INVISIBLE children must still be laid out and measured as they are now. A test would pin down three cases: a GONE child falls back to the `getAdSize()` path, a VISIBLE child is centred, and an INVISIBLE child is still centred.